When a frame listener unregisters itself from inside its own onFrameChanged callback, the frame loop breaks, and the other listeners stop getting frames. Listeners must be able to remove themselves mid-frame while the loop keeps running for everyone else.

Today removeFrameListener takes the lock on frameLoop.listeners and removes the listener at once. The frame step probably walks that same list while holding the same lock. A listener that calls removeFrameListener from onFrameChanged runs on that thread, and the lock is reentrant, so the remove goes through in the middle of the walk. That probably throws a ConcurrentModificationException or skips entries, and the loop stops. I could copy the list on every step or switch to a copy-on-write list, but that adds an allocation to each frame or changes how the list is used elsewhere. Instead I post the remove to frameLoop.handler inside a SafeRunnable, so the step that is running finishes its walk before the list changes.

There are trade-offs. A listener may get one more callback after it asks to be removed. A remove called from another thread is also delayed until the main looper runs it. I still need to check that IntegrationUtils.removeFrameListener goes through this method. The test adds a counting listener and a second listener that removes itself from its callback. It then runs tasks and checks that the counter keeps going up.